The persistent list classes are hard to follow because their shared parent type and the helper they call for index checks have short, meaningless names. Anyone reading the small-list class, the trie-backed vector or the builder has to look elsewhere to learn that the parent is the abstract immutable list and that the helper only validates indexes. I want both to carry names that say what they are, with a short note on the parent listing what each one-letter operation does (size, insert, append, builder, remove-all, remove-at, set). Behaviour must not change.

Today SingleNodeList extends w1 and overrides its one-letter operations. d appends, copying into a buffer one longer while size is under 32 and otherwise handing off to the trie. b inserts, and falls through to d when the index equals the size. j sets, i removes and returns EMPTY when the single element goes, and h removes by a v1 predicate. Index checks go through e01.x(index, length) for element positions and e01.C(index, size) for insertion or iterator positions, where the size itself is also valid. None of these names tells a reader what they mean. PersistentVectorImpl relies on the same two names, and PersistentBuilder on w1.

I am renaming the two types instead of adding a well-named subclass or a wrapper over the old ones. A parallel layer would leave two names for one concept and make the override return types inconsistent. The method letters a, b, d, g, h, i and j, and the checks x and C, keep their names because other code probably calls them. The base type's comment documents what each letter does, and its size() stays a final delegate to a(). v1 also stays, since its role is still unclear to me.

Every reference has to move together. That means the extends clauses and covariant return types in SingleNodeList and PersistentVectorImpl, including slice, plus the builder's field, constructor and build(). The helper class probably needs its own rename with x and C intact. I still need to search for any other users of w1 or e01. Tests should show the behaviour is unchanged: get out of range throws, inserting at size appends, removing the only element gives EMPTY, and the 32-element boundary still hands off to PersistentVectorImpl.